The session class sometimes throws a NullPointerException when asked whether a secure decoder is needed, because the key status map may lack the locked flag. Two threads that open at the same moment can also both open a DRM session. Both paths should behave predictably.

Right now `needsSecureDecoder` calls `.equals("True")` on whatever `getKeyStatus(sessionId).get("sessionLocked")` returns. If the map has no such entry, that value is null and the call throws a NullPointerException. If I turn the comparison around to `"True".equals(...)`, a missing entry simply counts as false. That fits the meaning: no evidence of a locked session means no secure decoder.

The open path checks `sessionId == null` before it takes `lock`. Two callers can both pass that check, and then each one calls `mediaDrm.openSession()` in turn, so the first session is leaked and overwritten. The fix is to check `sessionId` again once the lock is held and return early if it is already set. This is standard double-checked locking. Whether `sessionId` is volatile still needs a look. A test should cover two things: a key status map without "sessionLocked" gives false, and two concurrent opens call `openSession` only once.